The message dialog's actions need to work with the current utilities. The download action should hand the file to the system download manager so it lands in Downloads and leaves a notification when done. The one-key setup request should send the index address as its "url" parameter in place of the API address.

In handleAction, the download branch calls SystemDownload.startDownload(target, "WhatsVpn"). SystemDownload now exposes a single static download(url, title). That method enqueues a DownloadManager request into the public Downloads directory, named after the URL's last path segment, with a notification kept after completion. It also catches its own exceptions, so the dialog needs no extra handling. I'll switch the call to download and keep the same title. Wrapping the old name again is not worth it.

The onekeyset request builds its params with UrlConfig.getApiUrl() as "url". The server side probably expects the index address here, so I'll use UrlConfig.getIndexUrlCopy(). I still need to check that it returns a non-empty value at this point. I also need to find any other callers of startDownload or getApiUrl. A test should check that the onekeyset params carry the index URL, and that a download action enqueues exactly one request with title "WhatsVpn".